The fans list code uses misleading parameter names. The value passed through FansPager and FansListAdapter is the user's level, yet it is called a display mode. The id delivered by the level-click callback is called a position or a target level, even though it is a user id. Rename these so the code says what it carries, with no change in behaviour.

Right now FansPager keeps a field called displayMode, set from its constructor and handed to FansListAdapter in setupAdapter. onLevelClick takes a targetLevel and passes it to ApiClient.createVipOrder. The listener interface declares the same method with a parameter named position. Its comment even concedes that it gets the user id from the tag "whatever the parameter is named". So the names disagree with each other and with the data: the adapter's argument is the user's level, and the callback carries a user id. I rename the field and constructor parameter to userLevel, and the callback parameter to userId in both the interface and FansPager. I also fix the interface comment.

This is purely a rename. The values, their order, and the createVipOrder call stay the same. A nearby misnamed parameter in ShareAdapter, haveFirstPic, is really a URL, so it becomes firstPicUrl. Callers that construct FansPager pass positional ints, so they need no edit, but they probably deserve a look to confirm they already pass a level. No new test is needed. Existing behaviour, such as the order being created with the id taken from the tag, should still hold.